On the stock detail pager, the captions of the indicator table (P/E, P/B and similar rows) are dark grey on the page's dark background and barely readable. They need to contrast clearly with the page behind the table, and the existing test should guard this.

The pager test already checks the indicator values. P/E and P/B are checked against the server's last price. Nothing checks how the row captions look. The captions take their colour from the gg_cw_table_row_cwzb_title_light resource. That resource is probably a dark grey tuned for a light theme. On the dark page behind the table it nearly vanishes. The fix belongs in the colour resource, or probably in whichever resource the row layout points to. That still needs a look. The test should pin the outcome, not a specific hex value.

I read the background colour from the current activity's background, assuming it is a ColorDrawable. I read the caption colour through the activity's resources and compare the two with Color.luminance. I require a difference greater than 0.3. That is a simple, theme-agnostic contrast bar. It fails for grey-on-dark and still allows either a light or a dark scheme. If the background ever becomes a non-colour drawable, the cast fails loudly, and that is acceptable for a test.